The horizontal tag-and-items section on the home screen cannot be fully driven by its view model today. The layout needs a themed title colour, an optional action label that only appears when set, a "see all" control limited to category groups, horizontal scrolling, and paging that fetches more articles as the user nears the end of the row. Without these, the section neither shows these controls properly nor loads further content.

Today HomeRecyclerViewHorizontalTagAndItemsViewModel exposes `itemType` and starts loading in its `init` coroutine. It offers nothing for the title colour, the action label, the "see all" visibility, the scroll flag or paging. The generated binding reads `titleColor`, `seeAllVisible`, `actionTextVisible`, `horizontalScrollEnabled` and an action label from the item view model. So I am adding those on the view model rather than working them out in the fragment. The title colour comes from `ResourceUtils.getThemeColor(android.R.attr.textColorPrimary)`. The action label is an `ObservableField<String>`, and it counts as visible only when it is non-empty. "See all" shows only when `type` is a `CategoryItem.CategoryGroupItem`. Horizontal scrolling is always on.

For paging I am exposing a `RecyclerView.OnScrollListener` as `layoutConfig`. It bails out if the layout manager is not a `LinearLayoutManager` or if `itemHandler` is empty. It calls `load()` once the last visible position is at or past `count - 3`, and only when the trailing item is a `FragmentPageItem` with `isPrimary` set. That way a list with no page placeholder never triggers a fetch. Because `onScrolled` fires repeatedly, `load()` probably needs to guard against overlapping requests, and that still needs a look.

The visibility getter is plain. Whether the binding refreshes it when `actionText` changes also needs a look. Tests should pin down the following:
- the threshold boundary;
- no call to `load()` when the list is empty or the last item is not a primary page item;
- the "see all" rule.